TopMenuStyle still types its current-page text style as TextStyleConfig, in the field, the getter, component4, both constructors, copy and copy$default. The other styles that carry text, such as PlayerControllerStyle, are moving to the shared TextStyle type. Until TopMenuStyle moves too, code that builds styles from the theme cannot pass the same TextStyle value it hands every other style, and it needs a conversion or a separate path just for the top menu. I want TopMenuStyle to accept and return TextStyle for currentPageTextStyle everywhere it appears, with behaviour otherwise unchanged.

TopMenuStyle holds backgroundColor, scrollingBackgroundColor, spaceBetweenItems, currentPageTextStyle and appIconStyle. Every signature that touches currentPageTextStyle names TextStyleConfig: the public final field, the main constructor, the constructor with the DefaultConstructorMarker, getCurrentPageTextStyle, component4, copy and copy$default. The main constructor and copy null-check currentPageTextStyle by name with Intrinsics.checkNotNullParameter. copy$default picks each argument by mask bit, and bit 8 keeps the current currentPageTextStyle.

The problem is a type mismatch across the style classes. PlayerControllerStyle is switching titleStyle and timeTextStyle to TextStyle. LivePageDesign is moving to ui.style.TextStyle and ui.style.IconStyle. The new helper file has a TextStyle factory that builds a ui.style.TextStyle from the theme's packed colour and font-size longs, plus factories that hand that type straight to BottomMenuStyle and ProfileItemStyle. If TopMenuStyle keeps TextStyleConfig, it is the one style that cannot take that value, and the fallback code would need a separate conversion only for it.

I could add an overload or a second constructor that accepts TextStyle and converts it, keeping TextStyleConfig inside. That would leave two representations of the same thing and a conversion to maintain. Swapping the type in place matches what the sibling classes are doing, so I change it in every place it appears. The null checks and the mask logic in copy$default depend only on the parameter, not its type, so they stay as they are, and the marker constructor still just delegates.

This is a binary-incompatible change to the public API. The getter, component4, copy, copy$default and the constructors all change their JVM signatures. Every caller that builds a TopMenuStyle, reads getCurrentPageTextStyle, or destructures component4 needs a look. That probably includes the theme fallback code and whatever composable renders the top menu's current-page title. If TextStyleConfig is left with no users once all the styles move, it may be removable, but I'll check that rather than assume it. I also want to confirm that the import resolves to the same TextStyle the sibling styles use, since LivePageDesign now names ui.style.TextStyle explicitly.

A test should build a TopMenuStyle with a TextStyle and check that getCurrentPageTextStyle and component4 return that same instance. It should check that copy$default with bit 8 set keeps the original text style, and with bit 8 clear takes the argument. It should also check that passing null for currentPageTextStyle to the constructor or to copy still fails the null check naming "currentPageTextStyle".